Jumps from pushes, banners and mails are spread across several routers today: the main router, the user router and the mall router. The settings jump also passes a parameter the settings screen does not need, and the product-code jump reuses the goods-detail call with empty slots. The same spread shows in the settings screen's user-info link and in the pay-result screen after an order-detail retry. I want every one of these targets reachable through the main router alone. That gives one place that knows where each jump lands, and leaves the other routers with nothing to carry.

In `BaseJump` the jump type picks a destination in a switch, and most cases already call `getMainRouter()`. Some still go elsewhere. Member card (15), user info (16 and 101) and coin withdraw (102) use `getUserRouter()`. Group (20), group detail (21) and both goods-detail variants (30 and 31) use `getMallRouter()`. Case 3 calls `openSettingPage(context, getParam())`. Case 30 squeezes the product code into the fourth argument of a four-argument `openGoodsDetail`, with nulls in front. Case 31 puts the goods id first and nulls after.

I plan to declare the missing jump targets on `AppRouterApi`, the interface behind the main router, and point every case at `getMainRouter()`. The alternative is to keep the user, mall and pay routers alive as thin pass-throughs. That keeps a dependency on them for callers that only need to open a screen, so I am not taking it. The main router likely already has `openSettings`, `openProductCode` and a three-argument `openGoodsDetail`, since I am not declaring them now; I still need to confirm that.

Three cases need care. Case 3 drops its parameter, so whatever `getParam()` carried for settings is no longer used. I need to confirm the settings screen never read it. Case 30 now hands the param to a dedicated product-code entry instead of the goods detail call, so the receiving screen must treat it as a product code. Case 31 loses one null, so the three-argument `openGoodsDetail` must take the goods id in its second slot, right after the context.

Outside `BaseJump`, `SettingActivity` opens user info through the user router, and `OrderDetailRetryObserver` opens the pay result through `getPayRouter()`. Both move to the main router, which is why `openPayResult` joins the interface. The main router's implementation then has to provide every new method, or the build breaks. A test should pin that each jump type, especially 3, 30 and 31, lands on the intended screen with the param in the right place. It should also check that the order-detail retry still opens the pay result before the activity finishes.